When a download finishes or is paused, the completion and pause reports are still sent through a separate handler object's executor. Progress and error reports now reach the listener on the main thread through the loader's dispatcher. Completion and pause should arrive the same way, so the page's listener sees every event on one thread and in order.

Right now, at the end of a run, DownloadRunnable casts ImageLoader.getInstance().handler to Handler and hands ReleaseTask (on completion) or ProgressReportTask (on pause) to its executor. That step is skipped when the task is CANCELLED. Elsewhere the reporting has moved to ((DefaultExecutorSupplier) ImageLoader.getInstance().dispatcher).mainThreadExecutor: TaskHolder.onError and onCancelled both post there, and so does the progress dispatcher. So the terminal events are the odd ones out, going through an executor that may not even be the main thread. That can reorder a final progress tick against the completion. I will switch both branches to the dispatcher's mainThreadExecutor and keep the CANCELLED guard as it is. The error branch already goes through task.onError, so it needs nothing. Resume also reads saved progress through transfer.loadProgress(), which probably now returns ProgressRecord instead of SavedProgress, so the local's type follows that.

The cast assumes the dispatcher is always a DefaultExecutorSupplier, the same assumption TaskHolder makes. I should confirm that is the only implementation wired in. A test should check that ReleaseTask and ProgressReportTask run on the main-thread executor, after any earlier progress posts. It should also check that a cancelled task posts neither.